On the media page, a Twitter section currently gives the user no way to see the configured account's tweets. The section should show a login button, and once the user taps it, it should show that account's user timeline and hide the button.

A media section configured with accountType "twitter", a title and a username should let the user log in and then read that account's timeline. The test I want starts the page with such a config and fakes the statuses/user_timeline endpoint for screen_name=station. It taps the view with id twitterLoginButton and waits until the page text contains the tweet "Storm coming". Then it asserts the button is gone. So the test pins down three things: the button exists before login, the timeline is fetched for the configured username, and the button is replaced once the tweets show. The wait goes through `until` because the fetch is probably asynchronous.

The Twitter SDK keeps its active session in static state. A login in one test would leak into the next, so SessionTestSupport has to drop Twitter's activeSession between tests, the same way it already drops SharedPrefs and LocalBroadcastManager state. The production Twitter section, its layout with the login button, and the SDK dependency still need to be built. That includes whatever stands in for the real OAuth flow under test, which still needs a look.